When a linked PK ends, the result card should tell the broadcasters the PK's minimum consumption rule. It should read, for example, "胜利主播未达到2000秀币消耗+20秀币". The minimum should be taken from the server's configured value, not a fixed number, so a broadcaster can see why a win did or did not count.

The test already drives a full PK. Broadcaster a invites, b accepts by finger, gifts are scored, and the result dialog on panel shows before the panel un-inflates and a receives PlayPkResultWindow with its winId. Nothing checks what the card says about the PK's minimum consumption, and I want that text to come from the server's pk.minConsume rather than a constant. To prove that, I set minConsume to 2000 at the start of the scenario. The default the finally block restores is 1000, so a hardcoded 1000 in the UI would fail the check. The dialog's tipText must then read "胜利主播未达到2000秀币消耗+20秀币".

The "+20秀币" part comes from the gifts sent during the test. I'll confirm that figure against the gift values the scenario actually uses rather than assume it. Outside this file, the result dialog needs a tipText view, and minConsume has to be carried from the server's PK state to the client, probably in the PK start or result message. Restoring minConsume to 1000 in the finally block keeps other PK tests on the default.